The crypto classes, FileKeys among them, depend on in-house helpers: an Intrinsics class with unclear one-letter methods and a local ByteString type. The package should build on the standard Kotlin runtime checks and okio's ByteString, so its keys work with code that already uses those libraries.

FileKeys checks its file argument through Intrinsics.e and compares file, iv and key in equals through Intrinsics.a, both from internal.Intrinsics. Its iv and key are streams.ByteString. The rest of the package, including KeyDeriver, MetadataKeys and the config classes, is moving to kotlin.jvm.internal.Intrinsics and okio.ByteString. So FileKeys has to move in the same step. An adapter that keeps the local ByteString would split the package across two byte types. FileKeys.equals would then compare keys from KeyDeriver against a different type, which is a silent mismatch. I map e to checkNotNullParameter and a to areEqual, keeping the same arguments and the same order of comparisons.

The constructor's iv and key parameter types change, so every caller that builds FileKeys directly still needs a look and has to pass okio ByteStrings. Tests should check three things. Two FileKeys built from equal path, iv and key bytes compare equal. Changing any one of the three breaks equality. A null file makes the constructor throw.